The producer-ID expiry tests consume in a loop with no time limit. If fewer messages arrive than expected, the test hangs forever instead of failing. The consume loop should give up when no more data is coming, so a shortfall is reported as a clear assertion failure.

Right now the consume loop in this test calls kafkaconsumer.poll(0) repeatedly until count reaches numMsgs * numPartitions, for example 10000 * 4. A zero-timeout poll returns immediately, so the loop spins. If even one record never shows up, because it was lost or the broker stalled, the test never reaches the assertEquals and just hangs. The equality check can only catch an over-count.

I'll poll with a 1000 ms timeout and break out as soon as a poll comes back empty. A short lull mid-stream could then end the loop early, but the same one-second wait also covers the startup cost of partition assignment. After the loop, the existing assertEquals on numMsgs * numPartitions catches both too few and too many records, so I'll update the comment to say that. I'll make the same change to the consume loops in the two MFS-restart variants of this test. For those variants I also want the warden process output inherited, so a failed restart is visible in the test log.